When a model download during restore is cut off partway, the device's existing model file is left damaged. Today the download writes straight over the live model, so a dropped connection or a short response leaves a truncated model where a good one used to be. A failed or interrupted download should leave the current model exactly as it was, and the restore flow should still finish and report completion rather than hanging. The device must keep working with its last good model whenever the network lets it down.

The file-download routine opens a FileOutputStream on targetFile and streams the response body into it, then checks that targetFile exists and is non-empty. Opening that stream truncates the existing model right away. So when the server promises more bytes than it sends, the read fails partway through and the live file is left holding a fragment. Even if a retry later succeeds, there is a window where the model on disk is broken. A failure after every retry leaves it broken for good.

I will write into a sibling file, savePath plus ".tmp", and move it onto targetFile with renameTo only after the stream finishes and the temp file is non-empty. Keeping it in the same directory lets the rename be a simple replace. It does not become a cross-filesystem copy that could itself be interrupted. If the rename fails, I throw so the retry logic treats it as a failed attempt. The catch block deletes the temp file so a fragment from one attempt does not linger, though opening the output stream again would overwrite it anyway. I could instead copy the old model aside first and restore it on failure, but that does more I/O and still exposes a broken file in between. Nearby, I also close the response on non-success HTTP branches. I also put copyFile's streams in try-with-resources so an exception cannot leak them.

The test should start from a live model containing "good model". It serves a recent-tasks entry whose model_rknn_url declares 100000 bytes but delivers only a few. It then triggers the restore from the dialog and waits for both the start and complete events. The timeout is generous because retries take time. Finally it asserts that the model file still reads "good model".